When the player resumes from a pause or leave popup, the game scene, or the menu scene that was shown, stays attached to the popup that wrapped it. Showing that popup again over the same scene then fails. After a popup is dismissed, the underlying scene should be detached again so it can be wrapped once more.

Right now the popups (Quit and the pause/resume popup over GameScene) probably attach pScene under themselves so it renders beneath the overlay. On dismissal the pause/resume popup sets the scene back as current but never detaches it, while Quit's No opens a fresh MenuScene. AndEngine does not allow an entity with a parent to be attached again, so a second pause over the same GameScene, or a second popup over the cached mMenuScene, runs into trouble. The fix is for each popup to detach the wrapped scene before handing it back to the engine. That is better than building a fresh scene, because resume has to keep the same GameScene instance with its bugs, score and timer intact. While in Quit, I am also switching to the activity's shared VertexBufferObjectManager and giving each sprite its own deepCopy of alphaModifier, since one modifier instance should not be shared between two entities.

The tests should pin the outcome down. After the resume tap, assertSame(g, h.scene()) still holds and g.hasParent() is false. After resuming from the saved-game path, PandaGameActivity.mStatePanda.mMenuScene.hasParent() is false. In the menu test, returning from TSV leaves the menu with no parent.